The interstitial adapter for the TT union spells out the fully qualified listener type, cn.lanlelin.adunion.AdDispatcher.AdListener, in its method signatures. That makes the signatures noisy and out of step with the import style used elsewhere. We want it referenced through an import, with no change in behaviour.

Today TTUnionInterstitialAd names the listener type by its full package path in two places: the private loadInterstitial method and the public loadAd override required by InterstitialAdapter. The file already imports other cn.lanlelin.adunion classes such as AdunionApi, so the inline qualification is probably just inconsistency rather than a workaround for a name clash. The same cleanup is going into InterstitialAdManager, AdFlowManager, AdSlot2 and TopOnBannerProvider.

I'll import the nested type directly as AdDispatcher.AdListener and use the short name AdListener in both signatures. InterstitialAdManager instead imports AdDispatcher and writes AdDispatcher.AdListener. I prefer the direct nested import here because this file only ever needs the listener. That choice only works if nothing else visible in this file is also called AdListener, so I still need to check the rest of the file for a clash. The override signature stays binary-identical, so callers and the interface contract are unaffected. A compile check is the meaningful test, since the runtime loading behaviour doesn't change.